Several Robolectric test classes repeat the same boilerplate. One piece asks LoginHelper on the launched MainActivity to log in, records the answer in a flag, and waits for LoginActivity. Another picks a title-bar action out of titleBarRightLayout by index. A third sets text in an EditText by casting. Because the copies drift and clutter the tests, they should all share one helper for each job.

BindingMobilePhoneActivityTest launches MainActivity and then calls LoginHelper.getInstance on the current activity with an anonymous OnLoginResultListener that sets answered[0]. It then awaits LoginActivity before building the binding intent. LoginActivityTest's openLogin already does the same thing privately. So does RegisterActivityTest's openRegister. I'll move that body into a public static helper on LoginActivityTest that takes the Host and the answered array and returns the LoginActivity. That way every test keeps its own flag and can still assert on it afterwards. Here the call site becomes a static import of askForLogin, and the LoginHelper import is dropped.

I'm putting the helper in LoginActivityTest rather than in a new utility class because type already lives there and other tests already import it statically. For the same reason, the title-bar lookup becomes titleAction(activity, index), and the register, venues, ticket-center and sport-item tests switch over to it. FeedBackActivityTest switches to type. The tests themselves should behave exactly as before, including the answered flag only being set by LoginHelper's callback.